The app wall and exit screens report clicks, closes and exits to the plug-in through generic callbacks: onAdClicked, onAdClosed and onExit. The plug-in's receiver keeps separate events for the app wall and for push ads, and these generic calls make app-wall events hard to tell apart. App-wall clicks, closes and "exit application" actions should arrive at the plug-in as distinct app-wall events, carrying the clicked link where there is one.

Today AppWallActivity and ExitActivity take the listener from ListenerHolder.listener, null-check it, and call onAdClicked with the store link (or a decoded constant string), onAdClosed after the exit animation, and onExit after closing the holder. The AdEventCallback contract is being reshaped into the plug-in's receiver interface. It has app-wall-specific methods (notifyAppWallClick taking a string, onAppWallClose, onAppWallExitApplication) alongside the push-ad and video ones. The old generic names no longer describe what happens. I map each call onto its app-wall counterpart: clicks go to notifyAppWallClick with the same argument, and both close paths plus the back or exit paths go to onAppWallClose and onAppWallExitApplication.

I keep the null guard and the call order exactly as they are, so the store is still launched before the click is reported and the holder is still closed before the exit event fires. The push-ad methods don't fit, because they would mislabel the source. ExitActivity gets the same renaming. Every other implementer of AdEventCallback, probably the bridge class, has to be updated too. A test should check that each user action produces exactly one matching app-wall event with the right link, and that nothing fails when the listener is null.